The class called ConfigManager2 is not a configuration manager. It tracks the engine's run state: the state value, car mode, log and upload switches, device info and location-start notifications. Its name misleads anyone reading GpsProvider and its callers. Rename it so the name says what it holds, across every user.

GpsProvider keeps a `context` field of type ConfigManager2. It takes one in its constructor and returns it from the static getContext accessor. isGpsEnabled asks the singleton for getState() and treats 1 as enabled. Other callers use the same object for isInCar, isCoreLogEnabled, shouldClearAllLogs, isUploadEnabled, getDeviceInfo and onLocationStarted. The name ConfigManager2 hides all of that, and the trailing 2 suggests a second config class that readers will confuse with a real configuration holder. The class is really the engine's runtime state, so I am renaming it to EngineRunState rather than adding a wrapper or alias. An alias would leave two names for one singleton.

The rename changes no behaviour. The state == 1 check and the exception handling around it stay as they are. Every reference has to move together: imports, getInstance and getDefault calls in the adapter, container provider, databus provider, log manager and config defaults, plus any others the compiler flags. Similar misleading names such as HttpInterceptor, LocationDispatcher and LocationOptions are being renamed in the same sweep. A compile of the whole module is the real test. A check that isGpsEnabled returns true when the state is 1 should still pass unchanged.